In ShareSection, the two share rows look tappable but do nothing when tapped. The first row should run the app's existing action for it. The second should open the shared-products page. Users who tap the share rows today get no response.

Today both rows in ShareSection use an empty `clickable { }`, so they show a ripple but do nothing. For the second row I route to "/mall/share/product" through RouteNavigator.navigate, the app's path-based navigation. For the first row I wire the click to `AppInitializer(9)::invoke`. The name and the argument 9 are unclear to me. It probably picks a particular action, so I need to confirm what code 9 maps to before relying on it.

Making the second row reachable matters because that page is changing alongside this. MallShareProductScreen now shows a LazyColumn holding the summary followed by ProductCard items, and the view model refills its list in place instead of reassigning it. Opening the page from here exercises that path. I still need to check that the route string matches the registered destination. A test should confirm that each row fires its handler and that the second row navigates to that exact route.